The firmware update flow uses bare numbers everywhere. The current step is stored as 0 to 5, and error and status codes such as 1, 2, 5, 18, 20 and 21 are passed around inline. The response parser does the same. A reader has to hunt through comments and getErrorMessage to learn what each number means, and it is easy to pass the wrong one. I want every firmware step and result code to be referred to by a readable name, shared across the module. The values reported to the JavaScript side and the behaviour of the update flow must stay exactly as they are now.

Right now FirmwareUpdate keeps `currentOp` as a plain Int. Only a comment explains the steps: 0 means nothing in progress, 1 handshake, 2 version query, 3 download start, 4 distribution, 5 check. Each entry point assigns its own literal. `sharkHandWithComplete` sets 1, `getFirmwareVersionWithComplete` sets 2, `startFirmwareDownloadWithComplete` sets 3, both distribution functions set 4, and the check function sets 5. The result codes are also literals. 21 is for empty content, 5 for an MCU mismatch in the version query, 20 for instruction timeouts during check and distribution, and 18 for distributing before any bin was parsed. That last one carries its own message because getErrorMessage has no entry for 18. In the parsing helpers, `parseFirmwareUpdateResponse` returns code 2 when the frame is shorter than 16 characters and code 1 when the CRC comparison fails.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments and in getErrorMessage. The same value 5 means "check" as an operation but "MCU not match" as a code. That overlap is exactly the kind of thing that leads to a wrong literal slipping in unnoticed.

I'll use named top-level constants in the `enum_` package. One group covers operations: SFFirmwareOperationNull, SharkHand, GetFirmwareVersion, DownloadFirmware, DistributeFirmware and CheckFirmware. The other covers codes: ContentNull, MCUNotMatch, InstructionTimeout, LackOfMethodError, LengthFailure and CRCCheckFailure. I'll import them explicitly where they're used. A Kotlin enum class is the other obvious option, but every callback signature takes `code: Int`, `ResultBean.code` is an Int, and the numbers go straight to React Native. Switching to an enum would force conversions at every boundary. Int constants keep the types and wire values untouched, so `currentOp` stays an Int too. If the constants already exist in that package, I still need to confirm their values. If they don't, I define them there.

The main constraint is that each constant equals the literal it replaces: operations 0 through 5 as listed, and codes 21, 5, 20, 18, 2 and 1. The JS layer, and probably getErrorMessage's table, key off those numbers. A mismatch would silently change what users see. Success stays as literal 0 with `getErrorMessage(0)`, and the code 18 call keeps its custom message string. The log line in the MCU-mismatch branch still interpolates `getErrorMessage(5)` by literal. It prints the same text either way, but I may align it later. The comment beside `currentOp` still describes the raw numbers, which stays accurate as long as the values match.

While touching the Bluetooth module, I'll also replace the hard-coded "BluetoothModule" log tag in the MTU callbacks with the class's `TAG`. That keeps logging consistent, assuming `TAG` holds the same tag string, which I should check.

A test should pin down the numeric values. Feed `parseFirmwareUpdateResponse` a frame under 16 characters and expect code 2. Feed it a frame with a bad CRC and expect 1. Calling distribution with empty `packges` should yield 18 and the custom message. Empty content should yield 21. After each entry point runs, `currentOp` should read 1, 2, 3, 4 or 5 as before. Asserting on the constants alone would hide a wrong value, so these tests should compare against the literal numbers directly.